In TaintAnalysisConfiguration, turning a taint-analysis option off after the configuration object is built has no effect. Once an option is true at construction, it stays active in configurationOptions even after it is set false before configureProject runs. The set should match the current option values so that disabled options are actually disabled.

processConfigurationOptions runs once in the constructor and again in configureProject. Each time, it adds an entry to configurationOptions for every flag that is true, such as supportSideeffectsOnUnusedFields. It never removes anything. So a flag that was true at construction and false by configureProject is still in the set. The field's doc comment and the comment in configureProject both describe this sticky behavior. That is the problem: any code that checks the set sees options the user turned off.

The simplest fix is to clear configurationOptions at the start of processConfigurationOptions and then rebuild it from the fields. That way both call sites produce the current state. The alternative is a remove branch next to every add, but that doubles each check and is easy to miss when a new option is added. The field is final, so clearing it in place keeps any references other code already holds. Both comments need rewording to describe the new behavior. A test should construct the configuration with an option enabled, set it to false, run configureProject, and assert that the option is gone. It should also check that options left enabled are still present.